The router command handler no longer matches the current entry points of the web view, article detail and course detail screens. Routed links for web pages, posts and courses need to open those screens again, with post and course ids passed as numbers.

DefaultRouterCmdHandle forwards three router commands. openWebPage calls WebViewActivity.start with a url argument. openPostDetails URL-decodes the id and passes the string to ImageTextArticleDetailActivity.start. openCourseDetails decodes its id and passes the string to CourseDetailActivity.open. These calls no longer fit the screens' companion entry points, which probably changed on their side. The web view now takes a web_url parameter. The article screen exposes launch and the course screen exposes start, and both now probably take a nullable Int id instead of a String.

I keep the decode step and convert with toIntOrNull after decoding. A null id stays null, which the existing comment promises. A non-numeric id also becomes null and does not throw. That is kinder than toInt for malformed links, though whether the target screens handle a null id well still needs a look. Tests should check that a URL-encoded numeric id arrives as the right Int, and that null or non-numeric ids reach the screen as null.